In ISDANegotiations, several negotiation operations, including resolveNegotiation, catch security and concurrency exceptions and then carry on as if nothing happened. The exception is only logged at debug level or has its stack trace printed. Callers never learn that an operation was refused for security reasons or lost a concurrent update. They may then go on with stale or unauthorized state. These failures should reach the caller, and the existing logging should stay in place.

In ISDANegotiations, several methods wrap their work in try blocks with catches for InvalidSecurityOperationException, DataObjectSecurityBreachException, SecurityBreachException and, in two places, EarlyBirdConcurrencyException. Each catch only calls OTCLogManager.debug(CLASS, e.getMessage()) or e.printStackTrace() and then falls through. One of these methods goes on to return bFirstElement after its handlers. That means a security refusal or a concurrency conflict turns into a normal return. The caller cannot tell a successful resolveNegotiation from one that was rejected.

The smallest fix is to rethrow the same exception object at the end of each catch, after the existing log call. Logging stays as it is and the original type and stack reach the caller. I could remove the catches and declare the exceptions instead, or wrap them in a runtime exception. Rethrowing keeps the debug output other people may rely on, and it doesn't change the exception types callers would need to handle.

Rethrowing only compiles if these exceptions are checked and already declared in each method's throws clause, or if they are unchecked. I still need to check both the signatures and the exception class hierarchy. The order of the catches suggests the subclasses come before SecurityBreachException. If so, each exception is still caught and rethrown exactly once. Callers of these methods now have to handle or propagate the exceptions, and the call sites need a look. A test should make each guarded operation raise each exception type. It should then check that the same instance reaches the caller and that the method no longer returns normally.